The network-interface iteration handler fails with a NullPointerException whenever a logical interface has no entry in the owner cache. This happens, for example, when its owner row had a null column and was skipped. One such LIF breaks the whole response. That LIF should still come back, just without owner name, owner resource key and owner type. The owner cache is also static and shared by every request, but today it is built on plain hash maps. Concurrent requests filling it at the same time can corrupt it or lose entries. Those shared caches need to be safe to use from more than one request at once.

The converter ETHERNET_LIF_TO_INFO takes the owner from the static cache that populateCacheData fills. It then builds a ResourceKey from owner.getResourceKey() and sets the owner name, owner resource key and owner type on the NetInterfaceInfo. The doc comment already says what happens when a LIF is missing from the cache: the owner is null and the converter throws a NullPointerException. populateCacheData skips any row where ownerType, lifId or ownerId is null, so missing entries are an ordinary outcome, not a rare one. A single ownerless LIF therefore aborts the whole conversion.

My fix is to build the info with the fields that do not depend on the owner, such as resource key, name, failover policy, status, cluster name, admin status and home. I then wrap the owner-related calls in an owner != null check. I also move the ResourceKey construction inside that check, because it dereferences owner. Failover group handling stays as it is. I update the Javadoc to say that a missing owner now means no owner fields instead of an exception. I could instead filter ownerless LIFs out of the results. That would silently hide interfaces that exist, which is worse than leaving the owner fields empty.

The second problem is the static cache itself. The field comments say map and ownerTypeToIdsMap are shared by every instance and request and are only ever added to. Both are plain HashMaps, and so are the inner maps that computeIfAbsent creates. Concurrent requests filling them can corrupt their internal state. I make ownerTypeToIdsMap a ConcurrentHashMap, which makes computeIfAbsent atomic, and make the inner per-type maps ConcurrentHashMap too. For map I use Collections.synchronizedMap around a HashMap. That covers single get and put calls. Any iteration over map elsewhere in the file would still need manual synchronization, so I should check how map is read. I am not changing the never-evicted, overwrite-only behaviour. This step is only about safe concurrent access, not about keeping stale entries away from another run.

One edge case: with ConcurrentHashMap, a null key or value throws on put. The existing null check on all three columns already rules that out for the inner maps and the outer key. I still need to check whatever populates map in the later steps to make sure it never puts nulls. Synchronized HashMap does allow nulls, so that map is less at risk. The owner-type-from-resource-key consistency stays as before whenever an owner exists.

Tests should cover two things. A LIF with no cache entry should convert to an info with null owner name, owner resource key and owner type, and every other field should still be filled in. A LIF with an owner should still get an owner type that matches its owner resource key. A concurrency test could run populateCacheData from several threads and check that every expected LIF ends up in the cache without any exception.